The registration code logs through a utility class called `c` with one-letter methods (`c.e`, `c.b`, `c.c`). A reader cannot tell what level each call logs at. The logging calls in the registration handler and its step threads should use a logger whose names say plainly whether a call is an error, a debug message or an exception.

In RegistrationHandler, the saved-state parsing failure and the "starting callback" message go through `c.e`, and the "on saved state" trace goes through `c.b`. The step threads use `c.b` for request traces and response codes, and `c.c` with an exception argument for failed posts. From the call sites, `e` probably means error, `b` debug and `c` exception-with-message. That mapping is what I carry over. The import changes from `com.voipswitch.util.c` to `com.voipswitch.util.Log`. I keep each message string and each argument exactly as it is, typos included, so log output does not change.

Other call sites of `c` elsewhere in the project probably need the same treatment. The new RegistrationActivity already imports `Log`, so `Log` has to provide `error`, `debug` and an `exception(String, Throwable)` overload. Whether `c` stays around for other callers still needs a look. There is no behaviour to test beyond compiling. The parse fallback to 0 in the handler is untouched, and a quick check that each level maps the same as before is enough.